On the good detail page, the popup that lists running groups shows duplicates. After it is closed and opened again, every group appears a second time. Reopening the popup should list the same groups, each once, starting again from the first page.

getPTMember loads one page of 10 running groups into the shared memberList, advances goMemberPage, and shows memberPop. When the popup is dismissed, the onDismiss listener resets goMemberPage to 1 and nulls memberPop. It never clears memberList, so reopening fetches page 1 again and appends those rows to the ones already there. That is the duplication. I can't tell from here whether the list is also changed anywhere else, and that probably needs a look. The simplest fix is to clear memberList in the same onDismiss, beside the page reset. That way the page counter and the list always go back to the start together. The alternative is clearing at the top of getPTMember, but that would also wipe earlier pages during load-more paging, so I'm not doing that.

The doc comment has to change as well. It currently says outright that reopening adds rows again.

A test should open the running-groups popup and record the leaders' names. It should then dismiss the popup with a touch outside it, reopen it, and assert that the list equals the first one exactly, with each group once and in the same order. There should be at least two groups, so that an ordering or duplication mistake would actually show.